Two bugs show up when a home idea card is recycled or scrolled. A card whose cover is completely off-screen can still report itself as playable-visible and start autoplay. A card bound to data without interaction info keeps the like state and count of the card it last showed. Both should be fixed so autoplay and like display stay correct.

In isPlayableVisible, coverLayout.getGlobalVisibleRect(visibleRect) is called, but its boolean result is thrown away. When the view is not visible at all, that call returns false and may leave visibleRect unchanged. Because the rect is reused across calls, the "fully visible" height comparison can then pass on stale values from an earlier, visible state. The fix is to keep the returned flag and require it before the other checks: templateData, play info, playable, and the height comparison. I prefer this to resetting visibleRect first, because the return value is the direct signal that anything is on screen.

In the like-binding path, showLikeState only runs when interaction info exists. There is no else branch, so a recycled card keeps the previous like flag and counter. Adding an else that calls showLikeState(false, 0L) matches the defaults already used for a missing flag or counter. Tests should check that an off-screen cover returns false even after an earlier visible call. They should also check that rebinding a card to data with no interaction info clears it to not-liked with a count of 0.